In the drawer's list of downloaded guides, a map that is not supported opens the options menu on any tap. That includes tapping the cancel-download button, so users cannot cancel a download for such a map. While a guide is downloading or in error, the options button should also be hidden.

In onClick, updateOverlay is true when the view is drawer_iv_options or when mapSupportStatus is MAP_NOT_SUPPORTED, whatever view was tapped. For an unsupported map, a tap on drawer_iv_cancel_download is caught by that branch and opens the PopupMenu instead of cancelling. The fix is to leave the cancel-download id out of the catch-all, so the cancel handling takes it. I am keeping the "tap anywhere opens options" behaviour for unsupported maps. I am not narrowing it to a list of allowed views, which would be easy to get wrong. I still need to check that the cancel path further down onClick is reached once updateOverlay is false.

Separately, after setMode and updateViewData, I hide ivOptions for modes from MODE_DOWNLOADING through MODE_ERROR. This relies on those constants being ordered so the range covers exactly those states, and that needs checking. It is also worth checking whether any mode outside that range makes ivOptions visible again, because this code never sets it back to VISIBLE. A test should show that tapping cancel on an unsupported map cancels the download and opens no menu, and that the options icon is gone in the downloading and error modes.